Mock IDs built by FormServiceImpl can come out duplicated, or skip values, when several requests build them at the same time. Each generated mock ID is expected to be unique across calls and instances, so concurrent use must not yield clashing identifiers.

buildIdMock increments the shared COUNTER, then separately reads COUNTER.getValue() to append after the prefix and underscore. The increment and the read are two distinct steps on a shared object. Two threads can interleave: both increment, then both read the same latest value, so two callers get an identical ID and one number is never used. The method's own comment says IDs should differ across calls and instances, so this breaks that promise under concurrency.

The simplest fix is to make the increment and read one unit by synchronizing on COUNTER itself around the whole body. Locking on the counter rather than on this matters, because a lock on the instance would not protect other instances that share COUNTER, which is probably static. The prefix and StringBuilder work are cheap, so holding the lock over them costs little. Other places that touch COUNTER still need a look to see whether they use the same lock. A test should call buildIdMock from many threads at once and assert every returned ID is distinct.